The floating view has three bugs. A tap sometimes goes through to the content even when the gesture was cancelled rather than released. After the screen size or display changes in portrait, the snap-to-edge bounds still use the display metrics from when the view was created, so the view can land off screen or stop short of the edge. Saving the position after a move clears everything queued on the view's handler, which can drop unrelated work. Each of these should behave correctly.

In the touch handler, the branch where no drag happened dispatches a click through dispatchClick whenever isLongPressedFinal is false. That branch probably also runs for ACTION_CANCEL, so a cancelled gesture, for example one stolen by a parent or the system, can still fire a click. I'm adding a check that event.action is ACTION_UP so that only a real release clicks. The long-press and drag paths stay as they are.

For the bounds, the portrait branch reads displayMetrics, which is filled once at construction. If the display size changes, for example through rotation, resizing or a split screen, the right and bottom limits are out of date. I'll refill displayMetrics from windowManager.defaultDisplay.getMetrics just before computing the portrait bounds. The landscape branch uses screenWidth and screenHeight. I'm leaving that branch alone, though it probably needs a look for the same reason. The comment needs updating to say portrait uses the current metrics.

The position save calls removeCallbacksAndMessages(null) on the view's handler. That wipes every pending runnable and message on the handler, not just the earlier PositionSaver. I'll store the posted runnable in a new pendingSave field and remove only that one before posting the new PositionSaver with the same 1000 ms delay. The debounce still replaces an older save, and other posted work survives.

Tests should check three things. A cancel without movement dispatches no click. Portrait bounds reflect metrics that change after construction. Rapid repeated moves save only the last position while an unrelated runnable posted to the handler still runs.